The method names on our REST manager no longer say what the calls do. The login screen "downloads a file" when it actually sends the device id to the server, "clears notifications" when it resets user feedback, and "signs up" a user through what is really an id-based login. Anyone reading the login flow or the token refresh service is misled about which server endpoint each step reaches. We want every call site in the login presenter, and elsewhere, to use names that match the remote operation being performed, with unchanged behaviour.

In LoginPresenter, skipLogin compares the stored sync key with the email text. When they differ it calls mRestManager.clearNotifications and saves the email text only after that succeeds. Two token paths call mRestManager.downloadFile with a sync token. In RestManagerImpl, that method just forwards to remoteService.updateDeviceId, and its parameter is already called newDeviceId. registerUser calls signUpUser, whose own doc comment says to keep the four string arguments "in the order idLogin expects". The names on the RestManager layer have drifted from the remote calls they wrap, so the presenter reads as if it were doing something else. clearNotifications probably wraps the remote resetUserFeedback in the same way, and I should confirm that in the implementation.

I'll rename the RestManager methods after the remote operations they wrap: updateDeviceId, resetUserFeedback and idLogin. Then I'll update each caller. I could add well-named wrappers and keep the old names as aliases, but that leaves the misleading names callable and doubles the surface, so a straight rename is cleaner. The interface, the implementation, this presenter and FCMTokenUpdateService all have to move together. That service sends a sync token, and also the literal "NO_DEVICE_ID" marker, through the same call. Any other callers and test fakes of RestManager will fail to compile until they are updated too, which helps me find them.

Nothing about control flow should change. In skipLogin, a null key still saves at once, an equal key still does nothing, and a different key still saves only on success. The token paths still skip the request when the token equals userName or accesstoken. Tests with a mocked RestManager should pin down three things. resetUserFeedback is invoked only when the stored key differs. updateDeviceId receives the exact sync token. idLogin gets deviceType, osType, osVersion and appVersion in that order, because a swap between the four strings would still compile.